The inflater wrapper for the challenge word model view builds on in-house function-reference, function-type and null-check helpers. Other view inflaters in the app are being moved onto the standard Kotlin runtime types for three-argument functions, function references and parameter null checks. This one should follow, so that anything expecting a standard Kotlin three-argument function can take this inflater. Its behaviour should stay the same: same layout, same attach handling, same binding returned.

Right now ChallengeWordModelInflater extends FunctionRef and implements Func3, and it checks the inflater argument with NullChecks.checkNotNullParameter. Its invoke unboxes the attach flag and checks the inflater. It then inflates cn_challenge_word_model_view_11 with attachToRoot false and adds the view by hand only when attach is true. The rest of the wrapper does not depend on which base types sit underneath. Sibling inflaters, such as the word model and sentence model ones, are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Code that takes a Function3 inflater, such as a getInflater() override, probably expects the standard Kotlin interface, so this class has to match.

I could keep the in-house types and add an adapter where a Function3 is needed. That adds a layer for no gain, and it leaves this file out of step with its siblings. Swapping the imports and the supertypes is smaller. The constructor still passes arity, owner class, name, signature and flags to super, so FunctionReferenceImpl must accept that same five-argument form. I need to check that it does. The "p0" message and the argument order stay as they are. The Javadoc still says "Func3 wrapper"; it is harmless, but I may update it later.

Other users of INFLATER, and any casts to Func3, still need a look to confirm they work with the Kotlin type. A test should call INFLATER.invoke with an inflater, a parent and false, and check that a binding comes back and the parent gets no child. With true, the root should be added to the parent. A null inflater should throw from the parameter check naming "p0".